The layout binding classes, such as DialogGiftInfoBinding, implement a project-specific RootViewProvider interface rather than the standard AndroidX ViewBinding contract. They should satisfy ViewBinding so they work with code and helpers that expect standard view bindings.

Each hand-written binding class, DialogGiftInfoBinding and the dialog and include bindings alongside it, holds non-null final view fields filled in by bind. Each declares that it implements RootViewProvider from plugin.view. Its overridden root accessor returns the same object as getRootLayout, typed as View. The method shape probably already matches what androidx.viewbinding.ViewBinding requires, a @NonNull View getRoot(), but I still need to confirm the override's name. If it matches, switching the interface is only an import swap plus the implements clause, with no change to bind or the fields.

I am not adding an adapter that wraps RootViewProvider. That would keep two parallel contracts in place, and I want one. The Javadoc on the root accessor names the interface, so it has to change too. I also need to check other callers of RootViewProvider, and whether the viewbinding dependency is on the classpath. A compile check across all binding classes, plus a test that getRoot returns getRootLayout's object, pins this down.